On the quick diagnosis list, scrolling past a full first page and loading the next one shows some services twice, so twelve services can end up as more than twelve rows. Loading also stops for good after the second page even when more services remain, and a failed later page leaves the footer stuck. Each service should appear exactly once, paging should continue while full pages keep arriving, and a failed page should be retryable.

When page 0 arrives, the success callback calls adapter.setNewData(list1) and then points the field list at that same list1. The adapter probably keeps the list it is given as its own backing data, so from then on the field and the adapter share one object. For a later page, adapter.addData(list1) appends the rows, and list.addAll(list1) appends them to the same object again, so every item on page 2 shows up twice. I repoint the field to new ArrayList<>(adapter.getData()) so it becomes an independent copy. I keep the field instead of dropping it, because other code in the class may read it, which still needs a look. Simply removing addAll would work too, but only as long as the two lists happen to stay shared.

The other branch calls adapter.loadMoreEnd() after every appended page, which closes paging after one extra page no matter what came back. I call loadMoreComplete() when the page has at least pageSize items and loadMoreEnd() only when it is shorter or null. In the failure callback, a later page currently does nothing. That leaves pageIndex advanced and the footer spinning. So outside page 0 I decrement pageIndex and call adapter.loadMoreFail(), which lets the retry request the same page again.

The test should store more services than fit on one page (twelve for one hospital), build the activity, lay out the recycler until more than the first page is present, and then assert exactly twelve rows.